When the hotel info is parsed, the hotel's time zone offset field briefly holds the raw "UTC…" string from the server before it becomes a "GMT…" zone id. Other threads read this field while parsing runs, so they can see an unusable value. The field should only ever hold the finished GMT time zone id.

Right now HotelInfo assigns json.getString("HotelTimeZoneOffset") straight to hotelTimeZoneOffset. A few statements later it overwrites the field with the converted value. If the string contains a minus, "UTC" becomes "GMT"; if not, it becomes "GMT+". Either way the result is cut to its first nine characters. In between, the field holds something like "UTC-05:00" or "UTC05:30", which is not a valid GMT zone id. A thread that builds a time zone from it in that window would probably fall back to GMT or show the wrong local time.

The fix is to read the raw value into a local, timeZoneOffset, and assign the field once, with the converted string. I'll note in the comment that only the converted value is stored because other threads read it. The conversion itself is unchanged: the minus check and the substring(0, 9) stay exactly as they are. I'm not adding locking. The readers probably just need never to see the raw form, and a single assignment gives that. Whether the field also needs to be volatile for visibility still needs a look. A test should check that after parsing "UTC-05:00" and "UTC05:30" the field reads "GMT-05:00" and "GMT+05:30".